A private sub-tree moved to the root through its Make public move screen stays private, both in the app and on the gateway. It should take the root's privacy and become public, so that "Make public" actually makes the tree public, in the app and after the next sync.

Before the move, the move handler in TreeSyncTask sets only the team on the node's current tree: `tree.setTeam(space)`, where a null context gives NoSpace. That changes which space the tree belongs to, but it leaves the tree's privacy level alone. A sub-tree that was private because its parent is private therefore stays private after it reaches the root. Nothing about its access is queued for the sync either, so the gateway keeps it private too.

I want to apply the tree's full access in one step and have that queued for the sync. The team comes from the space if there is one, and is none for a null context. In both cases the tree is public (level 1). Going through `applyAccess` with an item fits better than adding a separate privacy setter next to `setTeam`. I still need to check that `applyAccess` with the `true` flag queues the change. The test should assert that Inner is not shared after the move and that the gateway reports privacy 0. It should also wait for pending changes to flush before the move.